The issue-state adapter does not build: its calls into IssueRelationsAdapter for reading and writing the issue-relations fragment pass the reader, writer and scalar adapters in a form those methods do not accept. It needs to build again, with unchanged read and write behaviour.

The reading path first checks a condition through io.sentry.config.a_2.y. When it holds, it calls Z on the reader and reads IssueRelations from that same reader. Otherwise issueRelations stays null. The writing path writes the fragment only when value.issueRelationsFragment is non-null. Both calls hand the adapter's own reader, writer and customScalarAdapters straight to IssueRelationsAdapter. That adapter's read and write probably take app.graphql.json.JsonReader, app.graphql.json.JsonWriter and app.graphql.adapter.CustomScalarAdapters, so the arguments as declared here do not match.

I could change the method signatures, but other adapters call IssueRelationsAdapter too, so I would rather cast at the call sites. TypedNodeAdapter8 needs the same cast. It also passes typename to write where it should pass the fragment. The casts assume the runtime objects really are of those types. If one is not, the cast fails at runtime, which still needs a check. A test should round-trip IssueState twice, once with the fragment and once without. It should confirm that Z still comes before the fragment read, and that nothing is written for the fragment when it is null.